The FidesDetails message class is built on a local set of protobuf-like helpers (ProtoMessage, ProtoDispatch, ProtoParser, DefaultProtoParser, RawMessageInfo) and not on the real protobuf-lite runtime. Sibling message classes are moving onto the standard library base, and they are doing so at the same time. FidesDetails should do the same. It should be a genuine lite message with a working parser and registered default instance, so it can interoperate with protobuf-lite APIs and code that expects standard message types. Its field layout and behaviour should stay as they are.

Today FidesDetails extends ProtoMessage and implements ProtoDispatch. It routes every lifecycle request through dispatch(int method, Object arg), a switch on method - 1. Its cases cover the initialized flag, field info built with RawMessageInfo, a new instance, a builder, the default instance, and a lazily created, double-checked-locked parser built from DefaultProtoParser. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these types are the protobuf-lite runtime, so the class cannot pass as a MessageLite.

I'll make the class extend GeneratedMessageLite<FidesDetails, ProtoBuilder<FidesDetails>> and implement MessageLiteOrBuilder, the same shape the other converted messages use. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than renumber the switch, I derive method = invoked.ordinal() + 1 and keep the existing method - 1 cases. The body then stays as it is, with the same pattern as the siblings. This depends on the MethodToInvoke ordinal order matching the old numbering, and that is the main risk to check. Field info comes from the inherited newMessageInfo. The parser field becomes a volatile Parser filled with GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The field descriptor strings and the double-checked locking stay exactly as they are.

I still need to check that ProtoBuilder works as a GeneratedMessageLite builder, since case 4 presumably still constructs it. I also need to check whether other callers invoke dispatch directly. A test should parse and serialize a FidesDetails through the parser that dynamicMethod returns for the get-parser request. It should check that the same parser instance is returned each time, that the registered default instance is DEFAULT_INSTANCE, and that bits and encrypted round-trip.